Across the app's adapters and activities, every findViewById call still carries an explicit cast such as (TextView). These casts are redundant, add noise, and draw redundant-cast warnings. They should go everywhere, leaving the code cleaner with no change in behaviour.

In this adapter's getView, when lmap has no cached view for the position, it inflates the layout and fills the Holder fields Title, SalaryName, PositionName, TradeTypeName and FringeBenefitsName. Each value goes through findViewById with an explicit (TextView) cast. Recent Android SDKs declare findViewById as generic, returning T extends View, so the assignment target's type already settles the result and the cast adds nothing. I drop the casts and leave the IDs, the lmap caching and setTag untouched.

The sibling adapters and activities use the same pattern with TextView, ImageView, CheckBox, ViewPager and a custom RadiuImageView, so they get the same edit in one sweep. The edge case is a call that assigns to a plain local or passes the result straight into another call. There inference may not pick the intended type, so those spots need a look. Behaviour does not change, so no new test is needed, but the build has to compile cleanly against the generic signature.